The codebase logs through `LogUtils2` in some places and `LogUtils` in others, both from `com.fenvanor.base.log`. That leaves two names for one job and makes logging harder to follow and maintain. Every caller, including `MatchServiceImpl`, should use `LogUtils` so the project has one logging entry point. Log messages and behaviour should stay the same.

In `MatchServiceImpl`, `openMatch` and `startMatch` call `LogUtils2.verbose` before they post a `BtnGoMatchEvent` on the EventBus. The same `LogUtils2` import shows up in many modules: the zego event listener, the gifts fragments, login, the mine dialogs, live, home and config. So this is a project-wide rename, and this file is one small part of it. I point the import at `com.fenvanor.base.log.LogUtils` and change both `verbose` calls. The message strings stay exactly as they are, and so do the event posts, including the no-argument `BtnGoMatchEvent()` in `startMatch`.

I am assuming `LogUtils` offers the same static-style `verbose`, `info` and `printXml` methods that callers use today, but I still need to check that. Kotlin sites such as the zego file import `verbose` as a member, so `LogUtils` has to expose it in a way that import works. I will search the whole project for leftover `LogUtils2` references, because a single one breaks the build. A clean compile across all modules is the real test. Beyond that, I only need to confirm that the log output tags look the same.